The channel carousel overlay in the player marks the wrong channel as selected, or none at all. Our player and channel list controller track the current channel by its channel number, but the overlay looks up the selected position using a different identifier, so the popup opens scrolled to the wrong place. The popup title icon is also still set through the old arrow-direction icon type, which the icon widget no longer uses. The overlay should highlight and scroll to the channel that is actually playing, and its up and down arrows should keep working with the current icon set.

Right now SimplePlayerCarouselOverlay gets the selected position by walking the channel list and comparing each channel's getChannelId() with getSelectedChannelId(). The value behind getSelectedChannelId() is probably a channel number, not an internal id. The channel list controller's bind treats its view model as an Integer channel number, and its own lookups are moving over to getChannelNumber(). ChannelOverlayAdapter is getting the same treatment for its selected index and its now-playing flag. If this overlay keeps comparing ids while everything around it compares numbers, selectedIndex quietly stays at 0. That hint goes to setPopupSizeHint in channel mode, so the popup always lands on the first row. The fix is to compare getChannelNumber() in the loop. I'm keeping the name selectedChannelId for now because renaming the accessor would touch more than this fix needs, but the name is misleading and worth a look later.

The other part is the icon type. PopupOverlay.setIconType now takes BTIconView.Icon2 instead of BTIconView.IconDirection. I'll import BTIconView itself and use Icon2.UP when the genre list opens, and Icon2.DOWN for channel mode and after a genre header is picked, the same pattern CompactSeriesCarouselView and CarouselHelper are following. The old IconDirection import has to go or the file won't compile. Mixing the two enums isn't possible once the signature changes.

Edge cases: if no channel matches the number, selectedIndex falls back to 0 and the loop stops at the first match, so duplicate numbers pick the earliest entry. A test should build a channel list where a channel's id and number differ, set the selected value to that number, and check that the computed index points to that channel and not to 0. Another check should confirm that genre mode shows the up icon and channel mode shows the down icon.